In ExecProcedureStatement.copyFrom, the cast template is held in a local called genericTable. The name is misleading: the object is another procedure statement, not a generic table. The variable should be renamed so the copy logic reads clearly, with behaviour unchanged.

Right now copyFrom calls super.copyFrom, casts the template to ExecProcedureStatement, and stores it in genericTable. It then copies parameters: null stays null, otherwise the list is cloned so edits to the copy do not reach the template. The name genericTable implies some table abstraction. That makes the method harder to read next to the cloning comment. I am renaming it to other, the usual name in copy and equals methods. It says plainly that this is the instance being copied from.

A fuller rework of copyFrom is not needed; the logic itself is fine. The null check, the clone and the cast stay exactly as they are. Only the local's name changes. Nothing outside the method refers to it, so no other code needs to change. The same kind of local-name cleanup is being done in other classes alongside this one. Existing tests should still pass. If one is added, it should check that a clone's parameter list is a separate copy and that a null list stays null.